On the ranking screen, the rows are meant to fade and slide in when the list first appears, but they just pop into place with no motion at all. The entrance animation is part of the screen's intended feel, so it should actually play the first time each row is shown, and a test should confirm that it does.

RankingItemEntry wraps each row in AnimatedVisibility with visible = true and an enter spec of fadeIn plus slideInVertically. Because the visibility is true from the very first composition, AnimatedVisibility treats the content as already visible and never runs the enter transition. The fade and slide are defined but dead. I could flip a boolean in a LaunchedEffect after the first frame, but that costs an extra recomposition and a frame where the row is absent. Instead I'll pass a remembered MutableTransitionState that starts at false with its targetState set to true. AnimatedVisibility then animates from hidden to shown on first composition. Because it is remembered per item, it only animates when the item first enters composition, not on every recomposition. Rows that scroll back into a LazyColumn will probably animate again, which seems acceptable for an entrance effect.

The test has to catch the motion while it is happening. In RankingScreenTest I'll turn off mainClock.autoAdvance and set the content. Then I step frames, idling the Robolectric main looper as I go, until "育英教育集团" exists. I record its unclipped top, advance the clock by 1000 ms, and assert the top has moved up, which shows the row slid in. The AppTest tab-switch check that relies on timing should also be looked at so it still holds under manual clock control.